The contact model's field for a contact's shown name is called "phoneticName", but it never holds a phonetic spelling. It holds the display name from the contacts database, the label of the own card, the user name, or the letter of a section header. Separately, the contact manager's "get contacts in group" call does the opposite of its name: it returns the contacts that are not in the given group. Both names mislead anyone reading or calling this code. They should be renamed so each says what it holds or returns, with behaviour left exactly as it is.

Every place that fills the field puts a readable name into it. The own-card builder stores the contacter_list_item_mycard string. The frequent-contacts query copies the display_name column. The alphabet section rows store the result of toSectionKey, and the duplicate-name scan reads the same field back into a HashSet. The actual pinyin lives elsewhere: the avatar cache stores it in lookupKey through PinyinUtil. So "phoneticName" is simply the wrong word. getContactsInGroup has the same kind of problem. Its own doc comment says it returns the contacts not listed in the given group, and ContacterListView calls it only when invertFilter is set.

I am renaming rather than adding an alias or a second accessor pair. Keeping the old names alive would leave two ways to reach one field and would not remove the confusion. In ContactVO the private field, getter and setter become name, getName and setName, and the method becomes getContactsOutsideGroup. Nothing about the stored values changes. The overloaded uses also stay as they are: displayName still carries raw_contact_id in the frequent-contacts list, and "alphabet_section" or "mycard" in the special rows. I am only updating the comment there so it refers to the new field name.

The rename reaches every caller. That includes the list, summary and phone adapters, the alphabet bar, the long-click dialog and its delete and remove-from-group prompts, the search matcher in UserMatchUtil, MyCardService, the avatar cache, and the tests. Because this is Java, any caller I miss fails to compile, so the compiler confirms the sweep. Some comments in the phone adapter still speak of a "phonetic name", and these probably need a look so the wording stays consistent.

The existing tests pin down that the rename keeps behaviour. DataRulesTest checks the section-header and name ordering of getAllContacts and group membership by name. SettingsJobsTest collects names excluding the own card. It would also be worth a test showing that getContactsOutsideGroup leaves out a group's members while keeping other contacts.